The add-POS-SIM-card screen calls the task stack builder through unclear one-letter methods (`g`, `a`, `i`) that do not read as the documented TaskStackBuilder API. The code is hard to follow and probably does not build against the library. When a logged-in user leaves the screen, they should still land in MyDataActivity with MainActivity behind it. The code should read plainly, like the sibling activities.

When the user leaves this screen and `authModel.hasAccessToken()` is true, the activity builds a back stack. It gets a builder via `TaskStackBuilder.g(this)`, adds an intent for MainActivity and then one for MyDataActivity via `a`, and launches them via `i()`. Without a token it calls `redirectToLogin()`. The one-letter names say nothing about what they do, and they probably do not exist on androidx's TaskStackBuilder. So I replace them with `create`, `addNextIntent` and `startActivities`. I keep the order, MainActivity first, so Back from MyDataActivity returns to the main screen. The same cleanup applies in StartLegitimationActivity, ContractsActivity and the contract-link deep link opener, so all of them should move together.

While I'm here, I set the binding's view model through `setViewModel(viewModel)`. I also give the empty companion object explicit braces. Neither changes behaviour; the lifecycle owner assignment stays as it is. A test should check two things. With a token, the activity starts MainActivity and MyDataActivity in that order. Without one, it goes only to the login redirect.